The community events tab now lists a "Cooking class" event alongside the existing ones, but the inbox events test still expects only three events. The test should check the full list in its displayed order, so that the events tab is verified against what residents actually see.

The test adds a "Coffee morning" event with id 703, no attendees, and a time one hour ago. It then waits in ProgramRunner.runOn for events(it).size to be exactly 3 and asserts the order Coffee morning, Yoga in the park, Movie night. The shared fixture now probably includes a "Cooking class" event, which may be the 704 event that the payment test now pays for. If so, the screen settles at four rows, the wait condition is never met, and the ordered assertion fails.

I'll make the wait condition four entries and assert all four in order: Coffee morning, Yoga in the park, Cooking class, Movie night. Asserting the complete list pins both that the new event shows up and where it sorts, rather than only checking a count. The later "yoga" search part of the test probably still holds, but it deserves a quick look.